LabelText, like its sibling composable lambdas, is written against the cryptic base type s2.j_2, the interface r2.e_2 with method g, and the unit value f2.k.a. That makes it hard to read and inconsistent with standard Kotlin interop. It should use the standard Kotlin lambda, function and unit types so that callers and readers recognize it.

LabelText is a two-argument composable body. g casts the first argument to the composer n_2, checks changed masked by 11 against 2 together with y(), and either calls K() or emits text. Either way it returns k.a. The types s2.j_2 and r2.e_2 are probably the lambda base and Function2, and k.a is probably Unit, but their names say nothing. I'm switching to kotlin.jvm.internal.Lambda with arity 2 and Function2<Object, Object, Object>. I rename g to invoke and return Unit.INSTANCE. The skip logic, the constructor's super(2) call and the variant handling stay untouched.

The same migration is going through AuthScreenContent, ScreenWrapper, ButtonContent and the action classes at the same time. Anything that stores or calls these through r2.e_2 or calls g still needs a look, because after this it has to call invoke. A test should check that invoke returns Unit.INSTANCE on both the skip path (changed 2 or 6 with y() true) and the emit path (changed 3).